In the dot-indicator setup of MarkReviseFragment, the layout params for each dot are held in a local named `youlayoutParams`. The prefix is unclear and makes the code harder to read. The variable should get a plain, descriptive name, and the behaviour should stay exactly as it is.

Inside the loop that builds the indicator dots, the code creates an `ImageView`. It adds top padding of `dimen_5dp` to every dot except the first. Then it adds the view to `dotsLayout` with a `LinearLayout.LayoutParams` of `WRAP_CONTENT` by `WRAP_CONTENT`, with gravity set to `CENTER_VERTICAL`. That params object is called `youlayoutParams`, and the "you" prefix means nothing clear to a reader. I'm renaming it to `layoutParams`, the obvious name for a single params object in this scope. The name `dimen_5dp` is also misleading, since it holds 8dp, but I'm leaving it for now to keep this change to one concern.

The variable is local, so the only edits are its declaration, the gravity assignment, and the `addView` call. Nothing outside the method can refer to it. I should still check that no other `layoutParams` local is already declared in the same method, because that would clash. Behaviour is unchanged, so no new test is needed. A quick check that the dots still lay out and centre vertically as before is enough.